In the chat macros editor, closing the "Delete Macro" or "Clear Macros" confirmation with the window's close button, instead of answering it, still goes ahead: the macro is deleted, or the whole list is wiped. Dismissing a destructive confirmation should count as "no" and leave the macros untouched. Only an explicit Yes should delete or clear. The tests should cover the dismissed case for both dialogs so this stays fixed.

Both confirmations use JOptionPane.showConfirmDialog with YES_NO_OPTION. The code returns early only when the result equals NO_OPTION. Closing the dialog yields CLOSED_OPTION, which is not NO_OPTION, so execution falls through to the delete or to listModel.clear(). The fix is to flip each test to bail out unless the result is YES_OPTION. That way any answer other than an explicit Yes is treated as a refusal. I prefer this to adding a separate CLOSED_OPTION check: it is one comparison per site, and it also covers any other return value. The Clear path's empty-list shortcut, which clears without asking, is outside the confirmation branch and is unaffected.

For the tests, the existing answer helper in ChatMacrosTest either approves a file chooser or fills fields and presses a named button. I'll let a null button mean "close the dialog". It does this by dispatching a WINDOW_CLOSING WindowEvent to the dialog, which is what the title-bar close does, and JOptionPane turns that into CLOSED_OPTION. This needs the java.awt.event.WindowEvent import, and the helper's doc comment should mention the new meaning. The tests should then pin down three things. After a closed Delete Macro dialog, both rows A and B remain. After a closed Clear Macros dialog, A remains. The existing Yes paths still delete and clear as before.